The graph providers and the transport-stream timestamp scan in this class depend on members of other classes that have one- or two-letter names such as d, e, f, g, p, c and K. A reader can't tell which of these is the metadata lookup, the backend's lock, its list of controllers, the stream graph's outputs or the PCR reader without opening each class. The wanted outcome is descriptive names for these members, used the same way by every caller and test. Behaviour, including locking and null handling, must not change.

Today the case that fetches camera metadata calls backend.c.d(cameraId). The case that picks a backend returns backends.d and passes it to DiChecks.checkProvided. The controller case reads backend.e as the callbacks, takes backend.f as a monitor, and appends the new controller to backend.g inside that synchronized block. The stream-graph case reads streamGraph.p as the output map. The metadata wrapper Z_2 is queried through c(key) for SENSOR_INFO_TIMESTAMP_SOURCE and SCALER_STREAM_CONFIGURATION_MAP. Session info comes from t0_2.g.c(context), the fallible metadata lookup goes through d_2.b(...), and the packet scan calls c_2.K to pull a PCR. The comments beside these calls have to lean on the same letters ("backend.g under the backend.f lock", "K also returns it"), so they explain very little.

Nothing is broken at runtime. The problem is that the meaning lives only in the comments and in the reader's memory, and changing the locking or metadata code safely requires knowing what each letter is. I plan to rename each member to say what it holds or does. The lookup becomes metadataProvider.getMetadata, the chosen backend becomes defaultBackend, and the backend's fields become callbacks, lock and controllers. The output map becomes outputs, and the wrapper's accessor becomes get. t0_2's shared instance becomes EMPTY with a withContext method, d_2's static lookup becomes getMetadata, and the PCR reader becomes readPcr. I will reword the comments to use these names.

I could keep the short names and add descriptive accessors that forward to them. That would leave two names for each thing, and the synchronized block would still need the raw field to lock on. A plain rename keeps a single spelling, and the compiler flags every call site I miss. So the declarations in the backend, backend-set, stream-graph, metadata-wrapper, session-info, metadata-helper and PCR-reader classes all change. Everything that refers to them has to follow, including GraphProvidersTest, which reads defaultBackend and controllers directly.

The edge cases must behave exactly as before. The timestamp-source check still treats a null result from get as not realtime, because it only compares when the value is non-null. The stream-configuration case still leaves result null when metadata is null. The getMetadata call under the MetadataException handler keeps its log-only-if-enabled path and still returns null. The controller registration must still lock the same object, now named lock, so concurrent graph builds don't race on the controllers list. In the packet walk, readPcr keeps returning Long.MIN_VALUE + 1 when a packet has no usable timestamp, and the loop compares against that same sentinel.

One thing still needs a look: whether t0_2's old static field is truly an empty default before I call it EMPTY. I think it is, since only a context is applied to it here, but I should confirm that in its declaration. The same goes for withContext: I should confirm that the old c method only attaches the context and returns the instance, and does nothing more.

For tests, the existing graph test already covers what matters. A graph built for camera "0" must leave the default backend's controllers list containing exactly that graph's cameraController. The controller's backend must be the same object as defaultBackend. After three builds the list must hold three entries, with the first controller at index 0. Those assertions should pass unchanged apart from the member names, which shows the rename did not change wiring or the order in which controllers are added.